Several tests each carry their own copy of the same loop: they find the dashboard grid, walk its tiles, match one by its title text, click it, and capture the intent it opens. The copies have drifted. Some fail with a clear "no tile" message when the title is missing. Others use a bare while loop that runs past the end of the adapter. The existing tap-only helper silently does nothing when no tile matches. I want tapping a dashboard tile by title to behave the same way in every test, and to fail loudly when the tile does not exist.

Right now StandInEvent has three places that find a tile: `tile` (tap and return the opened intent), `openTile` (tap, check the screen class, build and lay out the activity), and `tapTile` (tap only). `tile` and `openTile` each keep their own loop over the `GridView` adapter and throw `AssertionError("no tile " + title)` when nothing matches. `tapTile` clicks every matching tile, has no early return, and ends without any error. Outside this class, AttendeesTest, ScheduleActivityTest, PointsScreens, InteractiveMapActivityTest, PhotoStreamTest, LeadCaptureTest and PodsTest each copy the loop again, some as `while` loops that never check `getCount()`.

I'll make `tapTile` the single place that finds a tile. It returns right after the first `performItemClick` and throws "no tile" when it runs out of tiles. `tile` then becomes `opens(dashboard, () -> tapTile(dashboard, title))`, and `openTile` calls `tile` and keeps its class assertion and layout. I'm keeping `tapTile` as the base, not `tile`, because PointsScreens needs a tap that opens nothing (the "Teams" tile opens inside the dashboard). That case can't go through `opens`, which expects an intent. Each test file then calls `StandInEvent.tile` or `tapTile` and drops its `GridView`/`TextView` imports where nothing else uses them.

One thing to check is whether the exception still surfaces when it is thrown inside the lambda passed to `opens`. `tile` already declares `throws Exception`, but I still need to look at how `opens` runs its action and whether it wraps or swallows exceptions. Another change in behaviour is that a duplicated title is now clicked once instead of once per match. This is probably what every caller wanted anyway. A test should confirm that tapping an unknown title fails with "no tile …" both through `tile` and through `tapTile`, and that the existing screen tests still open the same activities.